The click listener for the online fault entry on the home screen keeps its owning HomeFragment in a field named this$0. That name says nothing, and it makes the click handling hard to read. The listener should name what it holds, and its behaviour should stay exactly the same.

OnlineFaultClickListener stores its HomeFragment in a final field called this$0, which the constructor sets. The static handleClick method goes through listener.this$0 in three places. Twice it checks refreshLayout, to skip the click while a refresh is in progress. Once it passes getActivity() to OnlineFaultActivity.start. The name is unclear and makes the null and isRefreshing checks read as noise. So I am renaming the field and the constructor parameter to fragment and updating every use inside handleClick. I am doing a plain rename rather than folding the logic into onClick, because the aspect-based click filtering around handleClick should stay as it is.

The field has no modifier, so it is package-private, and other classes in the package could in principle reach it. I still need to search for any outside reference to this$0. Nothing else should change: the null guard, the early return while refreshing, and the start call keep their current behaviour. A test should confirm that a click during refresh does not start OnlineFaultActivity and that a click otherwise does.